When a user taps a star to uncheck it, the order comment still posts the number of the last star tapped, not the rating the boxes show. The score that is submitted should always match the stars left checked when the user presses release, so ratings stored for orders are correct.

Right now each star handler, for example order_comments2, sets `star` to its own number before it adjusts the checkboxes. So `star` holds whichever star was tapped last, even when that tap unchecked it. A tap that unchecks star 2 while star 3 is on re-checks 2 and clears 3 to 5, but `star` already says "2", and the same kind of drift can happen in the other branches. On release, `postData` sends whatever `star` holds, so the posted rating can differ from what is on screen.

I could fix every click branch, but that spreads the logic across five handlers. It is simpler to read the rating from the boxes at release time: take the highest of comments5 down to comments2 that is checked, and fall back to "1" otherwise. That assignment goes in the release branch, after the non-empty text check and before `postData`. The comment above star 2 also needs rewording.

A test should uncheck a star and then release. It should assert that the posted value matches the highest star still checked.